The two empty-state screens, offers and VPN, still use the old UI-kit names. Their text-size helper and the parameters of the outline button and its style types no longer match the names the rest of the UI module uses after the cleanup of the shared components. So these screens fall out of step, and probably fail to build, against the renamed component API.

Please bring both fallback views in line with the current names. Nothing should change on screen: the title and description sizes, colours and typeface stay as they are, and so does the button's border colour, text colour, typeface and size.

Both `OffersFallbackView` and `VpnFallbackView` follow the same layout. There is an image, then a bold 24 title and a 14 description, both centred. After those comes an `AptOutlineButton`. The title and description sizes go through the `spDp` extension rather than plain sp. The button is built with `AptButtonStyle(color = highlightColor)` and is passed as `buttonStyle`. Its text is set through `buttonContentStyle = AptButtonContentStyle(textSize = 14, textColor = primaryColor, textTypeface = style.typeface)`.

The shared UI vocabulary has been unified. The item views now call a single `dpTextUnit` extension in place of `getDpTextUnit(...)`, `iconImage` has become `IconImage`, and the button types use shorter, more precise parameter names. Those are `borderColor` on the style, `contentStyle` on the button, and `color`/`typeface` on the content style. These two views still use `spDp` and the old parameter names, so they need to follow.

I'm doing a straight rename instead of keeping `spDp` as a deprecated alias. One name for "dp-sized text" is the whole point of the cleanup; otherwise there would be three helpers that read differently but mean the same thing. On the button, `color` → `borderColor` also makes the intent clearer, because on an outline button the highlight colour is the border and not a fill.

The numbers should not move. Title 24, description 14, the bare `textSize = 14` on the content style, and the 52.dp vertical padding all stay as they are. I'll keep the arguments named instead of switching to positional ones. The existing comment already warns that the button call is sensitive to its parameter order, so named arguments are the robust choice. The comment that mentions `spDp` by name has to say `dpTextUnit` too, or it will mislead.

One thing I still need to confirm is that `dpTextUnit` really behaves like the old `spDp`, meaning text sized in dp and not scaled by the user's font scale. If it differs, these screens would change size quietly. I also need to check that no other file in the module still imports `spDp` or passes the old button parameter names.

A test should render both fallback views at a non-default font scale. It should pin the title and description sizes to the same values as before and check that the button border takes `highlightColor` while its text takes `primaryColor`. A compile check across the module will catch any leftover callers of the old names.